Late at night the realtime list gets trains departing just after midnight wrong. Seen at 23:55, a 00:05 departure is treated as already passed or delayed instead of ten minutes ahead. Riders checking the last trains of the day need these shown as upcoming, with no delay.

Train.computeDelay builds the scheduled departure on the same calendar day as now. The only date-crossover handling moves the departure back a day, for example 23:50 seen at 00:10 becomes yesterday's, 20 minutes late. Nothing handles the reverse case, so a 00:05 departure seen at 23:55 lands almost 24 hours in the past, and the train comes out passed or hugely delayed. I'll add the mirror branch: if the departure hour is before 05:00 and now is 22:00 or later, push the departure forward one day. The arrival calculation has the same blind spot, so it gets the same shift. The 22 and 5 thresholds match the window the existing backward branch already assumes.

The test builds a Train whose departureSchedule is 00:05 and a Calendar set to 23:55. I give that Calendar a GMT+07:00 zone explicitly so it works regardless of the machine's zone. The test checks that passed is false and delayMinutes is 0.